On the member detail screen, tapping the update button with a single-word name (for example just "Ayşe") crashes the app instead of being ignored. A phone or ID number field that does not parse as a number crashes it too. Such input should simply not be sent. The user should stay on the screen, and the update button should be usable again so they can fix the fields and retry.

The click listener splits the name field at the last space. firstName is the text before that space and lastName is the text after it. When no space exists, firstName falls through to an elvis branch that throws UninitializedPropertyAccessException, dressed up as a lateinit error, before lastName is reached. Phone and govId are converted with toLong() inline while the MemberNewRequestDTO is being built, so a non-numeric value throws NumberFormatException in the same way. The listener probably disables the button through handleUpdateButtonAvailability earlier in the same listener, judging by the availability calls this fix makes. If so, any early exit has to turn the button back on, or the screen is left stuck.

I replace each throw with a run block that calls handleUpdateButtonAvailability(isAvailable = true) and then returns from the listener with return@setOnClickListener. I parse phone and govId with toLongOrNull before building the request and bail out the same way if either is null. This keeps the existing split logic and fixes only the failure paths. Adding field-level error messages would be a larger UI change. The existing comment should now say that a name with no space re-enables the button and sends nothing. A test should type a name without a surname, click layoutPassengerUpdate, let the main thread idle, and assert that the button is enabled. That checks both that nothing crashes and that the screen stays usable.